The picker's pointer-input suspend lambda is typed against unclear placeholder types for its scope and continuation, so it does not line up with the real Compose pointer scope and Kotlin continuation the app passes in. It should accept those real types, so the picker builds and runs.

Today `PickerSuspendLambda.g` casts its scope to `r0.D_2` and its continuation to `k3.c_2`. The override `j` and the constructor also take `k3.c_2`. What these names refer to is unclear. At runtime the caller hands over an `androidx.compose.ui.input.pointer.PointerInputScope` and a `kotlin.coroutines.Continuation`. If the placeholder types are not those types, the casts fail or the code does not compile against the real libraries. I am retyping the casts, `j`'s parameter and return, and the constructor to the real Compose and Kotlin types. The body stays the same: `g` still builds a fresh instance, runs `m(unit)` once and returns `g3.n_2.a`.

Because `j` is an override and the constructor calls `super(arity, continuation)`, I still need to check that the signatures of `m3.i_2` and `v3.e_2` line up with `kotlin.coroutines.Continuation`. The neighbouring `MultiActionCallback` work, which adds `v3.c_2` and reflective field reads, probably belongs to the same interop cleanup. A test should call `g` with a real pointer scope and continuation and check that it returns unit without a `ClassCastException`.